AssetStageCreatable builds its AssetStage with the old audit and sync fields: created-from reference, modified fields, a synced-create flag and a format version. The AssetStage model now uses the updated/deleted audit shape with an active flag and a version. The creatable payload should produce a stage that fits this model, or it no longer matches and won't compile.

The model getter in AssetStageCreatable builds a fresh AssetStage on every read. It stamps createdAt with AbsoluteDateTime.now() and leaves createdBy empty. It then sets createdFromReferenceUid, modifiedAt, modifiedBy and modifiedFromReferenceUid to null, hasSyncedCreate to true and formatVersion to 1. AssetStage's constructor has probably moved to the updatedAt/updatedBy/deletedAt/deletedBy, isActive and version fields that other generated query code in the project is also adopting. I'll map the old fields onto the new ones: the update and delete audit fields become null, isActive becomes true and version becomes 1. That is the only sensible choice for a newly created stage.

The "already synced" idea has no field left, so the KDoc should instead say the stage is active at version 1. The note about createdAt changing on each read still holds. Any other place that constructs or reads AssetStage with the old names probably needs the same rename and should be checked. A test should check that model returns isActive true, version 1, null update and delete fields, and that the stage, unit and timing values are passed through.